When the embedded web view loads a new URL, it should not be possible to press back and return to pages from an earlier session. Right now history is cleared before the new page loads. The page that was showing at that moment stays in history, so back navigation can still reach it. After a non-empty URL has finished loading, history should hold only the new page.

Today `loadUrl` stops any load in progress and, if the URL is non-empty, calls `webView.clearHistory()` before calling `webView.loadUrl(url)`. The trouble is that clearing history keeps the current entry. At that moment the current entry is the old page, so it survives, and the new page is pushed on top of it. Back navigation can then return to the previous session. The fix is to defer the clear until the new page is current. `finishLoadingFirstPage` already marks the point where the first page has loaded, so I'll record a `clearHistoryOnLoad` flag in `loadUrl` and call `clearHistory()` there, before `onLoadComplete.run()`.

The empty-URL case keeps its current behaviour: no clearing, but the load still goes ahead. The flag is never reset, which is probably harmless if `finishedLoading` stops later pages from re-entering `finishLoadingFirstPage`, but I should check that. The Google-sign-in client has the same pattern and needs the same move of `clearHistory` into its own first-load handler. A test should show that history is not cleared after `loadUrl` alone, and is cleared once progress reports completion.